StorageModule.Default always creates its own UserAuthRepository from the API module's shared preferences. Callers and tests cannot hand in a repository they already hold. This forces a second instance, so token state may drift apart. Callers should be able to supply the repository, and existing callers should keep working unchanged.

Today `Default(apiModule, logoutSource)` declares `userAuthRepository` as an override property in its body. It always builds it with `UserAuthRepository(apiModule.sharedPreferences())`. Both the `ApiClient` token lambda and the `UserProfileStore` read from that instance. Code that already owns a `UserAuthRepository` therefore ends up with a separate object. One example is a test that builds one from a Robolectric context's "user-auth" preferences. A token saved through the caller's instance is not the same object the module reads from.

I'll move `userAuthRepository` into the primary constructor as an `override val`. Its default value keeps the current expression, so callers passing two arguments behave exactly as before. I prefer this to a setter or a second constructor because the property stays immutable. It is also already initialised before `iokiService` captures it in the token lambda, so initialisation order is unchanged. Existing call sites probably need no edits, but they are still worth a look. A test should pin down that a passed-in repository is the one exposed by `userAuthRepository`, and that its token reaches requests.